The Bluetooth composables check their non-null parameters and compare composite key hashes through calls to `P3.j.e` and `P3.j.a`. It is unclear what these do without looking them up, which makes the screens hard to read and review. The same pattern appears across the Bluetooth UI, settings and factory code. These checks should use the standard Kotlin runtime helpers that readers already recognise. Behaviour must not change: null arguments still fail with the parameter name, and the composite hash is still written only when it is missing or different.

Every public composable here starts with a run of `P3.j.e(param, "name")` calls. These are `DeviceScanScreen`, `PairButton`, `PairedDevicesScreen`, `AutoCopySettingsScreen` and `TitleScreen`. Each call takes a value and its parameter name, so it is probably a non-null parameter guard. Inside the layout code, `P3.j.a(composer.K(), hashCode)` decides whether `r.a_2.h` rewrites the composite key hash. The guard is `composer.S || !P3.j.a(...)`, so `a` is being used as an equality test. Both calls work, but the name `P3.j` says nothing, so a reader has to go and look it up to follow the function.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, whose argument shapes match these calls exactly. I will map `P3.j.e` to `checkNotNullParameter` and `P3.j.a` to `areEqual`, and add one `kotlin.jvm.internal.Intrinsics` import. In this file the old calls are fully qualified, so there is no `P3.j` import to drop. I won't add a local wrapper or hand-written null checks. Doing either would just create another name to learn, and a plain `if (x == null) throw` could change the exception type or message.

Before switching, I still need to confirm that `P3.j.e` throws the same kind of exception, with a message built from the parameter name, as `checkNotNullParameter`. I also need to confirm that `P3.j.a` is null-safe equality rather than identity. If `a` turns out to be reference comparison, `areEqual` could skip hash writes that used to happen when two equal but distinct boxed values appear. The hash is an int boxed for the comparison, so equals-based comparison is probably what was intended all along. On the null side, `areEqual` handles `composer.K()` returning null: it simply reports not-equal and the hash gets written. The insertion case is already covered by `composer.S`.

The same rewrite has to happen wherever the pattern appears. That includes `BluetoothScreenContent`, where `P3.j` is imported directly and used as `j.e`/`j.a`, so the import itself is swapped. It also includes `DeviceLambda`, `SettingsTopBarContent`, `SelectDevicesContent` and `FactoryLambda`. In `FactoryLambda`, one null check guards a local enum `name` rather than a parameter, and an `areEqual` call compares back-stack entries. The calls keep the same arguments, so behaviour carries over. Once every call site is converted, I will check whether anything else still references `P3.j`. If nothing does, it can possibly be removed, but that needs a look first.

The parameter name strings must stay exactly as they are, including `"$this$LargeTopAppBar"` in the top bar content. The error message is built from them. Nullable parameters such as `autoCopyViewModel` have no guard now and should not gain one. Everything else stays untouched: the `composer.Z` group keys, the dirty-bit arithmetic and the `composer.N` skip conditions.

A test should pin down two things. First, calling `DeviceScanScreen`, `PairButton` or `PairedDevicesScreen` with a null required argument still throws and names that parameter, while a null `autoCopyViewModel` is accepted. Second, across recompositions with an unchanged composite hash, `r.a_2.h` is not invoked again, and it is invoked when the hash changes or on first insertion. A comparison of rendered output before and after the change would also catch any accidental drift in the screens.